In the courier screen, asking the scroll container to bring a field into view sometimes scrolls to the wrong position. This happens when the field sits inside a nested layout rather than directly under the scroll content. The screen should scroll to the field's real position wherever it sits in the hierarchy, so users see the field they are sent to.

Right now scrollToView passes view.top straight to binding.content.smoothScrollTo. But view.top is the offset within the view's immediate parent, not within the scroll content. For a view whose parent is the direct child of the scroll view, that happens to work. For anything nested deeper, such as a field inside a card or a sub-layout, view.top is small and relative to that container, so the scroll lands near the top of the screen instead of at the field.

The fix is to convert the view's bounds into the scroll container's coordinates. ViewGroup.offsetDescendantRectToMyCoords walks up the parents and adds each offset, so I don't have to sum the tops in a loop myself. I start with an empty Rect, so after the call its top is the view's accumulated offset, and I scroll to rect.top. That call throws if the view is not a descendant of binding.content, so the callers still need a look to confirm they only pass views inside it. A test should check that a view nested two levels deep lands at its summed offset.